For MY_FAVORITES and MY_NOTES_FAVORITES, the list query joins the favorite and note conditions with a bare OR. When callers add more conditions after it, those conditions attach to only one side, so items that should be filtered out still appear. The combined match should behave as a single condition.

Right now getListQuery builds the query for both MY_NOTES_FAVORITES and MY_FAVORITES by concatenating favoriteUuidsQuery, " OR ", and notesQuery. SQL gives AND higher precedence than OR. So if a caller appends " AND something", the extra condition binds only to the notes half, and favorited items slip through unfiltered. Wrapping the whole OR expression in parentheses makes any appended condition apply to both halves. I'm fixing it here in the builder instead of at each caller, because I'd probably have to check every place that extends this string, and a fix at one site is easy to miss at another.

Parenthesizing is harmless when nothing is appended. The null returned for other list types stays the same. I'll update the doc comment so it states the grouping. A test should append an AND clause and check that it excludes a favorited-only item as well as a notes-only item.